When the comment box opens, or when a "focus on write comment" event arrives, the keyboard sometimes closes instead of opening. This happens when the keyboard is already up. Focusing the comment field should always leave the keyboard showing, so users can start typing without tapping again.

Today CommentBoxFragment requests focus on editTextCommet and then calls toggleSoftInput with SHOW_FORCED. It does this in two places: the setup path and onFocusOnWriteCommentEvent. Toggling flips the current keyboard state. If the keyboard is already visible, for example when the event fires while the user is in the field, the call hides it. That is the bug. SHOW_FORCED can also keep the keyboard up after the field loses focus, because a forced show is not tied to the view.

I'll replace both calls with showSoftInput(binding.editTextCommet, 0). This only requests display for the focused view and never hides an open keyboard. I'm choosing it over tweaking toggle flags because no toggle variant gives "ensure shown". One edge case remains: showSoftInput can be ignored if the view isn't attached or focused yet. requestFocus is called first, but the call may still need posting to the view if it proves flaky. A test should fire FocusOnWriteCommentEvent twice and check that the keyboard is still visible afterward.